The speed camera tile telemetry code no longer compiles against the current telemetry API. MetricEvent and DataTransferInfo.WithCount have new parameter names, and the count is now unsigned. The download metric for on-demand speed cam tile fetches should still be posted, matching how hazard tile downloads are reported.

TelemetryTransmitter currently builds a MetricEvent with download, logEventDateTime and a WithCount entry using count = 1, dataTransferSize and responseCode. Those names and the signed count no longer match the telemetry model. HazardTelemetryTransmitter is being moved to downloads, timestamp, and a WithCount with count = 1u, type, trigger, size and httpResponseCode, which shows what the API expects now. I'll bring the speed cam transmitter in line with that shape. That means renaming the arguments and passing the count as 1u. The values stay the same: MetricInfoType.SpeedCamTile, MetricEventTriggerType.OnDemand, the byte count, HttpResponseCode.Ok and the current time from timeProvider.

I'm only renaming arguments, not adding an adapter layer over the telemetry classes. The hazard transmitter calls the API directly too, so one more wrapper would add indirection without any benefit. The surrounding runCatching/onFailure handling stays as it is. Because bytes is passed to size unchanged, its type probably already matches. A test should check that the posted MetricEvent has a single download entry with count 1u, type SpeedCamTile, the given size, HttpResponseCode.Ok and the provided timestamp.